Conversation loading gets cancelled or delivered wrongly when pages overlap. loadData clears a shared "recycled" flag when it starts, so a recycle() from one page can be undone by another page starting a load. A single worker that sees the flag consumes it, which leaves other in-flight loads running. A recycle() that lands after the worker has posted its result still lets the callback fire. updateAllCheck has a similar problem: the icon state is read from shared static state at post time, so one call's result can leak into another. Each load and each check needs to act on its own outcome.

Right now ConversationManager keeps a static boolean isRecycle. loadData sets it to false and starts a worker. The worker checks it inside the loop over finalList and again after the loop. If the worker sees it set, it sets it back to false and returns. recycle() sets it to true and clears isAllCheck and isAutoAllCheck. Since all of this is static and shared by every page and worker thread, one flag stands in for many concurrent loads. A new loadData clears a pending recycle that was meant for an older load. The first worker to notice the flag consumes it, so any other stale worker carries on and calls back. Also, once the worker has passed its last check and posted to BelvetiaZyBaseAgent.HANDLER, nothing stops the callback even if recycle() runs before the posted runnable executes.

I want cancellation to be a fact about time, not a token that can be consumed. A generation counter gives me that. Each loadData captures the current value of a static AtomicInteger, and recycle() increments it. A load is stale exactly when its captured value differs from the current one. Reading it never changes it, so every stale worker sees it, and a new load never undoes an earlier recycle. I considered giving each load its own cancel object, but recycle() has no handle to the running loads and takes no arguments, so a global counter fits the existing API. The AtomicInteger also gives cross-thread visibility, which a plain boolean does not.

The same comparison belongs in three places: the in-loop check, the post-loop check, and inside the runnable posted to HANDLER alongside the null check on callbackConversation. The third one closes the gap where a recycle lands between posting and delivery. There is one edge I accept. A load started after a recycle captures the new generation and runs normally, which is the intended behaviour. The comment inside loadData needs rewording so it no longer says a flag is cleared and reset.

updateAllCheck writes isAutoAllCheck from a worker and then posts a lambda that reads the static at run time. Another concurrent call, or recycle() resetting it, can change the value before the runnable runs, so the icon can show another call's result. I'll compute into a local, store it into isAutoAllCheck for any existing readers, and pass a captured final copy to handleSelectIconStatus. The doc comment should say the result is computed per call and also stored. isAllCheck and the other uses of these statics probably still need a look for the same pattern.

Tests should pin down three cases. First, loadData, recycle, then loadData again: the first load must not call back even if the second starts before the first worker checks. Second, two stale loads: both must stay silent. Third, a recycle after posting but before the handler runs: the callback must not fire. For updateAllCheck, two overlapping calls with different lists should each hand their own result to handleSelectIconStatus.